When autoRefresh is called before the layout has measured its header, for example straight from onCreate, the refreshing header can end up shown at the wrong height. Once the header has a real size, an auto-started refresh should show exactly the header: no gap and no partial header. A later drag during the refresh must still be left as the user set it.

Right now autoRefresh sets pullDownY to refreshDist and switches to REFRESHING. If the header has not been measured yet, refreshDist is still whatever it was before layout. The layout pass then updates the distances from the measured views. The only fix-up afterwards clamps pullDownY up to refreshDist, and only when the state is REFRESHING, pullDownY is between 0 and refreshDist, and no touch is in progress. That guess misfires both ways. If the stale refreshDist is larger than the real header, pullDownY is never corrected and a gap stays. It can also snap a refresh that the user deliberately pushed shorter.

So I would record the real condition instead. In autoRefresh I set a flag when refreshView's measured height is 0. In onLayout, the first time the header reports a positive height, I clear the flag and, if we are still REFRESHING, set pullDownY to the fresh refreshDist. This runs once and does not depend on touch state or on guessing from pullDownY. It does assume refreshDist has already been refreshed from the header's measured height earlier in that layout pass, which probably happens the same way as for loadmoreDist, but I still need to check.

One edge case: the refresh may finish before the first layout. Then the flag simply clears and pullDownY is left alone. A test should call autoRefresh before the first measure and assert that after layout pullDownY equals the header's measured height, whether the old refreshDist was smaller or larger. It should also check that a refresh started after measuring is never adjusted.